Every HTTP client class hardcodes its full request URL, server address included, and the clients point at more than one host. Moving to another server or environment means hunting through each class. The endpoints should be defined in one central place so they can be changed together.

Right now getMngUserInfo in ManagerHttp builds its request against a literal URL string that includes a raw host, port and the tztvapi/mngUser/getMngUserInfo path. City, coupon, feedback, express, token, brand, OTA, register and upload clients do the same, and the hosts differ between them; the upload calls even go to a separate fileapi service. The goods detail web page in GoodsInfoActivity also embeds a host directly. I could pull the host into a per-class field, but that still leaves a copy in every class. A shared constants class, HttpUrls, with nested groups such as Manager, City, Login and Upload, gives one place to edit.

In this file I only swap the literal for HttpUrls.Manager.GetMngUserInfo and add the import. The userId parameter, the doGet call and the response parsing stay exactly as they are. The HttpUrls constants need a check that each one resolves to the same path the old literal used, since a mismatched host or path would only surface at runtime. A simple test asserting each constant's value guards that.